The Bluetooth classic printer port, and its BLE sibling, pass bare numbers everywhere for connection state and for status events: 2000, 2001, 2003 and 2004 for the state field, and 1011, 1012, 1013, 1016 and 1017 for what gets sent to listeners. Nobody reading the code can tell what a given call means without a lookup table in their head, and a typo would go unnoticed. I want every one of these to read by meaning instead. The values apps receive must stay exactly the same, so existing listeners keep working.

Right now BrBluetooth tracks progress in connectState using literal integers. The constructor, closeConnection and a failed connect all set 2000. openConnection sets 2001 before building the socket and 2003 once both streams exist. The write and read checks set 2004 when they hit an IOException. isConnected compares against 2003. The status callbacks are also literals passed to SendState: 1013 for a null device or a connect exception, 1016 for the pairing and "try to connect" messages, 1011 on success, 1012 after closeConnection tears things down, and 1017 when the read loop hits an error. The class comment and the BrInterface doc for getConnectState both describe "connected" as "2003", which only makes sense if you already know the scheme.

Nothing is functionally broken. The problem is readability and fragility. There are two separate number spaces, 2000-series states and 1000-series events, and they look alike. Someone could easily put an event code into setConnectState, or a 1016 where 1013 was meant, and nothing would flag it. Names make the intent obvious at each call site, and a misspelled name fails to compile, while a wrong number compiles fine.

So I replace each state literal with STATE_NONE, STATE_CONNECTING, STATE_CONNECTED or STATE_DISCONNECTED. I replace each event literal with the matching BrState field: bt_ConnectError, bt_Connecting, bt_Connected, bt_DisConnected and bt_ReadDataError. The state constants should live where both BrBluetooth and BrBle can reach them without qualification, probably on the shared parent or the interface. The event codes belong in BrState next to the BLE ones, because listeners switch on those values. I considered an enum, but SendState and getConnectState take and return ints, and apps outside this file probably compare against raw ints. An enum would change the public contract. Int constants keep the same values and the same signatures.

The central edge case is value identity. Every constant must equal the literal it replaces, or listeners break silently: STATE_NONE is 2000, STATE_CONNECTING 2001, STATE_CONNECTED 2003, STATE_DISCONNECTED 2004, bt_Connected 1011, bt_DisConnected 1012, bt_ConnectError 1013, bt_Connecting 1016, bt_ReadDataError 1017. There is a gap at 2002 that nothing here uses. I should leave it alone rather than renumber. Two paths also need care. The "Bluetooth Device is Paring" path, where the device is already bonding, sends the connecting event, not an error, and must keep doing so. The read-check failure sets the disconnected state without sending any event, and only closeConnection sends bt_DisConnected. I keep those semantics exactly as they are.

BrBle follows the same pattern with the BLE event codes: 1031 connected, 1032 disconnected, 1033 connect error, 1035 read data, 1036 connecting. I convert it in the same pass with the ble_* names so the two transports read consistently. The class comment here and the getConnectState doc in BrInterface get reworded to say STATE_CONNECTED. Other comments that still quote numbers, such as the BLE connection-callback note, still need a look so they don't drift from the code.

A test should check that each new constant equals its old numeric value, since that is the compatibility guarantee. It should also check that isConnected returns true only when the state is STATE_CONNECTED, and false for STATE_NONE, STATE_CONNECTING and STATE_DISCONNECTED. Where a fake listener can be wired in, a failed openConnection should deliver 1013 and leave the state at 2000.